The genre list decoder test only feeds genres in the older shape, with "id" and "images". Genre payloads can also arrive with "genreId" and "media". The test should cover that shape and check that the id and image URL come through, not just the name.

Today the ChannelGenreListDecoder check in DecodersTest reads two genres, both keyed by "id", with images under "images". It only asserts the count and the first name. A regression in how the id or images are mapped would slip through. Since only the test is changing, the decoder probably already maps "genreId" and "media" onto DmChannelGenreList items. That still needs a quick look before I rely on it.

I'll switch the first genre to "genreId" and "media" and leave the second on "id". That way one input covers both key styles, and I don't need a separate fixture. The second genre also keeps having no images, which is the missing-list edge case. The new assertions check that genreId is "g1" and that images.get(0).url is "u1". Together they show the alternate keys land in the same fields as the old ones. The size and name checks stay as they are.